Home's quick park sends the user to the controller host asking for the confirm-payment screen, but that screen isn't wired in yet, so the host just stays empty. The old checkout injection no longer matches what the checkout sheet needs. It hands the sheet a payment view model and navigator but none of the shared confirm-payment state. Quick park should open the checkout for the quote it carries, fully set up, and close the host once the user has paid. That way parking from Home works end to end.

Today `CheckoutController` is injected through a dedicated `PaymentSubcomponent` that implements `CheckoutControllerSubcomponent`. Its `a(CheckoutController)` runs `injectActivity`, which uses `CheckoutController_MembersInjector` to set three things. The first is a `PaymentViewModel` built on the spot from freshly created `ZoneRepository`, `CardRepository` and `WalletRepository` instances plus the user repository. The others are the shared `ViewModelProvider.Factory` and a `Navigator`. The constructor accepts the controller but never uses it. Elsewhere a factory and a provider field register this subcomponent under `CheckoutController.class` in the injector map.

That shape no longer fits the checkout sheet. The sheet belongs with the confirm-payment screens, and it needs an event logger, the session view model, the shared confirm-payment view model, operator preferences, shared preferences and a navigation handler. The old subcomponent supplies none of these except a navigator. It also rebuilds repositories on every injection rather than using the ones the app component already owns. Patching `injectActivity` to set more fields would keep a one-off path alive for a single screen. I'd rather inject through one generic injector keyed on `BaseConfirmPaymentController`, so every checkout-style screen is filled the same way from component-level providers.

So this subcomponent, its imports of `CheckoutControllerSubcomponent`, `CheckoutController` and `CheckoutController_MembersInjector`, and its private repository helpers all go. Those helpers are private to the class, so nothing outside it can depend on them. The `CardSessionSubcomponentFactory` next to it must keep its constructor and closing braces intact. Beyond this file, several things have to go as well: the `PaymentSubcomponentFactory`, the commented `JobSubcomponent` line, the `checkoutControllerSubcomponentFactoryProvider` field and its map `put`. If the old `put` stays beside the new one for the same class key, the map builder probably rejects the duplicate. I still need to check whether the `CheckoutControllerSubcomponent` interface and the members injector are referenced anywhere else before deleting them.

On the host side, `ControllerActivity` maps `CONFIRM_PAYMENT_CONTROLLER` to `CheckoutController.newInstance`, using values read from the `QUICK_PARK_BUNDLE_KEY` bundle. If that bundle is missing, the `let` yields null and the host stays empty, as it does today, rather than crashing. Missing strings fall back to empty through `orEmpty`. Missing longs and booleans come back as the bundle defaults, so a zero zone or quote id would still build a controller, and I should make sure the sheet copes with that. The doc comment listing screens not yet in the build has to drop CONFIRM_PAYMENT.

A test should check that resolving the injector for `CheckoutController` returns the confirm-payment injector and not the old factory. It should also check that after injection every field is non-null: event logger, view model factory, view model, shared view model, operator preferences, shared preferences and navigation handler. For the activity, an intent of type `CONFIRM_PAYMENT_CONTROLLER` carrying a quick-park bundle should produce a `CheckoutController` with the zone and quote values passed through. The same intent without the bundle should produce no controller.